The unlock dialog and the other in-app dialogs are built through a layer API with single-letter methods such as `t`, `f`, `a`, `o`, `n` and `s`, and nobody can tell from the call sites what each one does. I want these dialogs written against a dialog API with descriptive method names. Users should see no change: same layouts, dim background, close button and button actions.

Today `show()` builds a `g_2` dialog with `g_2.t(activity)`, sets the `dialog_unlock` layout with `f`, and sets the `bg_90000` background with `a`. It makes `ivClose` dismiss through `o`. It wires `tvWatchVideo` to `showVideoAdTip(1)` and `tvBuyPro` to `PayUtil.pay(...)` with the remote "money" price (default "2") through `n`, then calls `s`. The code is hard to read or maintain because the method names carry no meaning. The same pattern appears in the charging tip, the ad dialog, the permission dialog and the power mode dialog, so I am moving all of them to AnyLayer's `DialogLayer` together. I am not wrapping `g_2` in a helper, because that would keep the unclear calls underneath.

The main risk is mapping each letter method to the right named call. `o` with only an id closes the dialog, so `n` is probably the same close-on-click with a callback attached. PowerModeFragment uses `l` and then calls `h` itself, which suggests `l` does not dismiss. So `n` maps to `onClickToDismiss(id, listener)`, and `l` maps to `onClick` plus an explicit `dismiss()`. `d(false)` and `c(false)` become the outside-touch and back-key cancel flags, `b`/`i` become `bindData`/`getView`, and `k` becomes `isShow`. Tests should check that tapping close dismisses the dialog, that watch-video calls `showVideoAdTip(1)` and closes, and that buy starts payment and calls `onUnlock` when payment succeeds. The Gradle dependency for AnyLayer still needs a look.